The brand carousel breaks once its cards start being recycled. The first few cards show fine, but scrolling reuses an old card view, and binding that view fails because its holder cannot be found. Recycled brand cards should bind exactly like fresh ones, and use the same card holder type as the other carousel cards.

When getView in PagingCarouselBrandAdapter gets no convertView, it inflates a card and sizes it to the adapter's width and height. It builds a holder with the image, logo and editorial text views, and sizes the icon at a quarter of its width in height. But the holder is never stored on the root view. On the reuse path, root.getTag() therefore returns null, and the first access to holder.image or holder.icon fails. I am tagging the root inside the inflate branch, after the icon is sized, so later reuse picks up the holder as it is. Calling findViewById again on every bind would also work, but it throws away the point of a holder.

While I'm here, I am switching from the CarouselCardHolderA type, whose suffix is unclear, to CarouselCardHolder, the type the other carousel cards use. I still need to check that CarouselCardHolder has the image, icon and text fields, and whether anything else still refers to the old class. A test should call getView twice, passing the first result back as convertView. It should confirm there is no exception, that the same holder comes back, and that the icon keeps its size.